Closing the QR capture window before any code is decoded leaves the caller of getResult waiting forever. It also hangs when no webcam is available, and close() throws when webcam is null. getResult should return null in these cases so callers can carry on.

Today the reader thread loops on read() while the window is visible. getResult simply calls exchanger.exchange(null) and waits for a partner. If the user closes the window before a code is decoded, the loop ends without any exchange, so getResult waits forever. When webcam is null, probably no reader thread is started at all, so nothing can ever answer the exchange. And close() uses webcam!!, which throws in that case.

My fix has the reader thread perform a final exchange(null) after the loop whenever result is still null. The waiting caller then gets null. I check result so the thread does not exchange a second time after it has already handed over a decoded text. I still need to confirm where result is set relative to the exchange inside read(). getResult returns null right away if webcam is null, and close() becomes webcam?.close().

Tests should cover three cases. Closing the window without a decode makes getResult return null. Having no webcam returns null immediately. Closing with no webcam does not throw.